The CSV export mishandles column separators that are regex metacharacters such as "|" or ".": values and column names are mangled or the export fails. The header is also written even after the exporter has hit an error. Separators should be replaced literally, and no header should follow a failure.

Right now, when a value is formatted and when concatColumnNames builds the header, the separator is swapped out with String.replaceAll. That treats columnSeparator (and seperator) as a regex pattern and the replacement as a replacement template. A "|" pattern matches the empty string everywhere, so the replacement text gets inserted between every character. A "." matches any character. A "$" or "\" in replaceSeparator probably breaks the replacement outright. String.replace does literal CharSequence substitution, which is what a delimiter swap needs. The newline handling next to it already uses replace, so the code becomes consistent. Quoting the pattern with Pattern.quote plus Matcher.quoteReplacement would also work, but it is noisier for no gain.

Separately, writeHeader checks only opened and doWrite. I'm adding !hasError so that once the exporter is in an error state, no header line goes to the writer. I should confirm where hasError gets set. Tests should export values and column names containing "|", ".", and "$" as separators or replacements and check the output. They should also check that no header is written after an error.